When no phone number is stored for the device (the stored value is "0"), the setting screen's send key (button8) should not send any SMS. It should show the "خطا" error dialog instead. The same applies to command keys on the main and advanced-setting screens. Commands sent to an empty number are silently lost and confuse the user.

The setting test currently stores a number with button1 first, then picks spinner1, types edittext6 and presses button8, so it never covers the case where no number exists. I set tbl1's tell to "0" before opening the screen. I pick the device and type the number, then press button8 and expect a dialog titled "خطا". With assertSame I check that lastSms() is the same object as before the click, so no message went out. Only after that does the test store 09350000000 and expect the "*TE03*" SMS. The main_task and ad_setting tests get matching checks. The screens probably need a shared guard against a missing number before sending, but that still needs a look.

The edge case is the sentinel "0" rather than an empty value. I leave what counts as "no number" to the production guard. The test pins down "0" because that is what it stores.